The startup code in the ads package is hard to read and easy to break. Across the file, resource lookups for the rating dialog use raw integer ids. Calls into the platform pass bare numbers and strings where Android defines names: the preferences mode, the component enabled state, the "don't kill app" flag and the locale service. There are also redundant casts and a fully qualified self-reference. I want the file to say what it means, using the platform's symbolic names and the app's generated resource references, with no change in behavior. Then reviewers can check the rate prompt and locale handling at a glance, and resource renumbering cannot silently break the dialog.

AppStartupTask is a Runnable that switches on a kind. One branch runs the rate prompt. It reads "rateNumber", "rateTimer" and "rateDone" from the "PREFS_Data" preferences and may show a dialog built through AlertBuilder. Another branch re-applies stored app locales before enabling AppLocalesMetadataHolderService. Kind 2 hands a kind-3 task to a single-thread executor. Today every one of these steps uses opaque literals. The dialog texts come from getText(2131820887) and three similar numbers. The preferences mode is 0. The enabled-state check compares against 1. setComponentEnabledSetting is called with 1, 1. getSystemService is passed the string "locale".

The integers are resource ids baked into the source. Nothing ties them to the resources they point at. If the resource table is regenerated and the numbers shift, the dialog shows the wrong text or crashes, and no compiler catches it. The other literals are correct values, but a reader has to know the platform constants by heart to confirm that 1 means enabled and that the third argument means DONT_KILL_APP.

The fix is to replace the resource numbers with R.string references: rate_title, rate_message, rate_now and rate_later. That means importing com.quaveren.splitbills.R. I need to check that these names exist in the string resources and map to the same text the numbers resolved to. I will match title, message, positive and negative carefully so the buttons don't swap. Where the platform has a name I use it: Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.LOCALE_SERVICE. Each has the same value as the literal it replaces, so behavior stays identical. I considered adding helper methods or constants of my own, but the platform already names these values, and a new layer would only hide them.

The cast of builder.params to AlertParams looks redundant. ColorPicker in this cleanup drops the same cast, which suggests the field is already typed as AlertParams. I still need to confirm that before removing it, or it won't compile. The executor line refers to its own class as ads.AppStartupTask. The simple name is enough because the class is in that package. The existing comment about "Flag 1" will read a little oddly next to the named constant, but it stays accurate.

Edge cases are few because values don't change. The != check against COMPONENT_ENABLED_STATE_ENABLED still treats the DEFAULT and DISABLED states as "not yet enabled", as the literal 1 did. LOCALE_SERVICE only resolves on newer API levels. The surrounding Build check, which I assume guards this branch, still needs a look, but the constant is the same string as before. The rate logic itself, the ten-launch and ten-day thresholds and the rateDone handling, is untouched. The matching write in DialogClickListener gets the same MODE_PRIVATE treatment, so reader and writer use the same mode.

For tests, the useful pins are these. A unit or instrumentation test should check that the rate dialog shows the expected title, message and button labels when the counters qualify, so a wrong R mapping shows up. It should also check that pressing the positive button leaves rateDone true in "PREFS_Data". For the locale branch, a test should check that with the service component disabled and no active locales, the stored tags are applied and the component ends up enabled without the process being killed.